In the studying-course list, a course with a missing lesson total or learned total shows the literal word "null" in its progress text, such as "null/12", while its progress bar simply shows empty. The text should show 0 for a missing value so the card stays readable and agrees with the bar.

In StudyingCourseAdapter, the progress bar already coerces a null lessonTotal or learnedTotal to 0 for max and progress. The tvStudyProgress text, though, interpolates both fields raw, and Kotlin string templates render null as "null". The existing comment even records that mismatch. The cause is the missing default in the template, not anything in the data. So I'll apply the same `?: 0` fallback inside the template and reword the comment to say the text shows 0.

I could hide the text or show a dash when a value is missing. Defaulting to 0 keeps the text consistent with the bar's existing fallback and leaves the layout alone. The case where both values are null gives "0/0", and a missing total with a known learned count gives something like "3/0", which is acceptable for now. A test should bind items with each field null and check the text shows 0 in that slot, with non-null values unchanged.